ValueObserver, the description editor's value observer, still reaches into the order-tracking screen's delegated property table every time a value arrives, then ignores it. The editor should pass values to its callback without depending on an unrelated order-tracking fragment or Kotlin reflection types.

Right now onChanged0 reads AbstractOrderTrackingFragment.delegatedProperties into a local KProperty array and never uses it. The only effect is the static access itself, which can force class initialisation of the order-tracking fragment from inside the description editor. That couples this observer to an order-tracking UI class for nothing, and it drags in imports for AbstractOrderTrackingFragment and KProperty. The class comment says the value reaches callback unchanged, null included, and callback.invoke(value) already does exactly that.

So I drop the unused read along with both imports and leave the callback call as it is. I don't add a guard or rewrite anything, because the contract is pass-through. No other files change, but I still need to check that nothing depended on the fragment being initialised by this path. A test should pin down that the observer hands the callback the exact value it receives in every mode, null included, without touching order-tracking classes.